The fields on Page have misleading names. The page code lives in `title`, the page title in `subtitle`, and the page's URL in `hint`. `width`, `height`, `selected` and `flags` actually hold bufferType, backType, canAddFavo and refresh. Readers of the controller, the parser and the tests keep needing the doc comments to decode them, which invites mistakes. Each field should be named for what the server protocol calls it, with behaviour unchanged.

Right now Page keeps the server's pageCode in `title` and pageTitle in `subtitle`. The URL it answers sits in `hint`, and bufferType, backType, canAddFavo and refresh are stored in `width`, `height`, `selected` and `flags`. Only the javadoc explains the mapping. PageNode fills these from the XML keys, and ScreenController tests `selected != 0` to offer add-to-bar and `height > 0` to offer 返回. Code like that reads as if it were about geometry. I'll rename the fields to pageCode, title, url, bufferType, backType, canAddFavo and refresh, matching the tag names. I'll also make the constructors take (pageCode) and (pageCode, title). Most comments become redundant. I'm keeping the "_SELF" note, the back-menu note and "in seconds".

This is a rename only, so every reader and writer must move together. That means PageNode's parsing, ScreenController's menu and back handling (popHistory with the current url), Settings' cache keyed by the page URL, and probably other callers of the constructors that pass positional strings. Those constructor calls need a look so nothing silently swaps code and title. In this test file, the parsed ItemList should assert pageCode "P", title "帮", bufferType 2, backType 1 and refresh 30. The cache test must set `url` instead of `hint`, and it still pins down that _SELF pages are never cached, that query-parameter order maps to one entry, and that the oldest page is evicted when the cache is full.